The photos screen stores the folder name typed in the "move to folder" dialog in a field called searchQuery, even though it is not a search query at all. The misleading name makes the folder-naming and duplicate-check code hard to follow. Rename it to say what it holds, and drop leftover unused locals in nearby click handlers.

In the dialog case of MultiActionClickListener, the typed text is checked for blankness using the trimmed value. The untrimmed text is then written to photosFragment.searchQuery, and each selected MediaAlbumFile's bucket is compared against it to detect an existing folder. MediaResultCallback later reads the same field as the destination folder under Pictures. So the field is a folder name, and I rename it folderName on PhotosFragment. I update the assignment and the comparison here, the explanatory comment, and the read in MediaResultCallback. MediaShowActivity has its own searchQuery that is unrelated. It gets a separate rename to tempFileName, so I must not merge the two.

I keep the behaviour exactly as it is. Untrimmed text is still stored, so " Trip" and "Trip" still count as different names, and the comment stays accurate. In case 1 the local `flags` is read from VaultActivity.NO_FLAGS and then never used, so I delete it. The same pattern in the other listeners goes in the same sweep. A test only needs to confirm that the duplicate-bucket check and the destination folder behave as before.